When I start an app from the open all-apps drawer and then come back to the home screen, the drawer's recent-apps row still shows the old list. The app I just launched should be at the head of that row as soon as I return, without my having to close and reopen the drawer. Otherwise the "recent" row is stale exactly when it matters most.

In Launcher's resume path, the existing code only handles a pending restart: if the app needs a restart it clears the flag and calls recreate(). Nothing refreshes the drawer's content there. When an app is launched from the drawer, the drawer is probably still open when the activity pauses, and it is still open on resume. The launch is presumably recorded elsewhere, but the drawer's recent row never re-reads it, so library_recent_grid keeps its old adapter contents. The simplest fix is to call updateDrawerShowApps() on resume, guarded by isAllAppsVisible(). That way the refresh only happens when the drawer is actually showing. I would rather do this than hook the click handler, because the launch bookkeeping happens on the way out, while the row only needs to be correct by the time the user sees it again. I still need to check that updateDrawerShowApps rebuilds the recent grid, and that it is cheap enough to run on every resume while the drawer is open.

The test drives a real ActivityController: it opens the drawer through the ACTION_ALL_APPS broadcast, clicks an app cell in category_list (id 1002 in row 0), then calls pause().resume(). It then asserts that the recent grid holds exactly one item and that this item is the clicked view's tag, which is the AppInfo.